The product card test checks the full-size picture only by asserting a width of 16. That number is hardcoded and says nothing about height. Under the simulated graphics the tests run with, it probably does not prove that the served PNG was really decoded and shown. The test should check that the displayed bitmap has exactly the served picture's own width and height, with real image decoding behind it.

Today aProductCardShowsItsPricesAndItsPictureFullSizeFetchedOnce does several things. It syncs products, opens the full-size view and checks that the picture file matches the served bytes in length and path. Then it reads the bitmap from full_image_view and asserts only that its width is 16. With Robolectric's default graphics the bitmap dimensions probably come from the shadow rather than from decoding the file, so the check is weak. I'll put the test on GraphicsMode NATIVE so BitmapFactory really decodes the stored file. The annotation goes on this method only, so the other tests in the class keep their current mode. Native decoding from a file needs java.io opened to the tests, which is probably why the README starts the tests that way. I'll note that in a comment on the test.

I'll take the expected size from the served bytes rather than another literal, so the test stays right if the fixture image changes. In a PNG, the IHDR width and height are big-endian ints at offset 16. ByteBuffer reads big-endian by default, so wrapping eight bytes from there and reading two ints gives width then height. I'll compare "WxH" strings so that a failure shows both numbers at once. This assumes the served fixture is a PNG, which it has to be for this offset to mean anything. The rest of the test, including the second click that must not fetch the picture again, stays as it is.